When a navigator item's label, image or other attributes change, the HorizontalNavigator is supposed to update its list entry and icon strip. Today it only notices by putting its own property-change listener on every item it is given. It never takes that listener off when an item is removed. It also assumes each event's source is the item itself, so any other source throws a ClassCastException. The navigator should refresh an item's display whenever the navigator reports that item as changed, for every item and without relying on per-item listeners.

At present, when an item is added the itemAdded callback calls item.addPropertyChangeListener with a field-initialized propertyChangeListener. That listener forwards to onPropertyChange, which casts event.getSource() to INavigatorItem before looking up the ListItem in listBox. Meanwhile the navigator listener's itemChanged callback is empty. So there are two channels for "item changed", and the one we actually use is the fragile one. The cast fails for any event whose source is not the item. The listener also depends on the ordering comment about field initializers running before the constructor body. Nothing detaches it in itemRemoved, so removed items keep a reference back to the navigator and can still trigger refreshes for entries that no longer exist.

I'd rather rely on the AbstractNavigator notification itself. itemChanged already hands me the item directly, so there is nothing to cast. Converting onPropertyChange into onItemChanged(INavigatorItem) keeps the existing refresh body unchanged. The field, its registration and the jface IPropertyChangeListener/PropertyChangeEvent imports can then go. I should probably check that AbstractNavigator actually fires itemChanged when an item's properties change. If it doesn't, this would silently stop refreshing. Subclasses that overrode onPropertyChange also need a look, since the signature changes.

The refresh body already guards against a null listItem, so a change notification for an item not in the listBox is harmless. A test should add an item, change its label, and verify the list entry and strip update via itemChanged. It should also remove an item and confirm later changes to it don't touch the UI.